The discipline-room controller and related services check Feign result codes against a bare 200. That is a magic number, and it can drift from the framework's own success code. These checks should compare against the framework's canonical success value, so their meaning is explicit and consistent across the project.

In DisciplineRoomController, creating a record calls iSchoolCalendarClient.getNowSchoolTerm(). It rejects the request with "未设置当前学年学期" when r.getCode() != 200, and otherwise copies the school year from r.getData(). The 200 is a raw literal. It says nothing about intent, and it is duplicated across services such as InspectionServiceImpl, where the same pattern checks class lists, dorm info and inspection details. SpringBlade already defines ResultCode.SUCCESS, so I'll compare against ResultCode.SUCCESS.getCode() rather than define a local constant or use a helper on R. This keeps the comparison identical and only names it. I'll update the comment to say "success" instead of "200".

Behaviour should not change as long as ResultCode.SUCCESS's code is 200, which I believe it is. A quick test should confirm that a success response still sets the school year and any other code still returns the failure message. The other files get the same substitution, and InspectionServiceImpl also moves its "1"/"2" inspection-type strings to named constants.